A downloaded update APK whose MD5 happens to start with a zero is wrongly rejected. The server sends the full 32-digit MD5, but our locally computed value comes out shorter in that case, so the downloaded file is treated as missing or corrupt. File checksums should always have 32 digits so that matching downloads are recognised.

Md5Utils.getFileMd5 builds its result by putting the digest into a positive BigInteger and calling toString(16). The code's own comment admits that this drops leading zeros, so a digest that begins with a zero byte or nibble yields fewer than 32 hex characters. ApkUtils.isApkPresent compares this value with the APK_FILE_MD5 parameter from the server, which always has 32 digits. The comparison is probably a plain string match, so these files never match. Padding the BigInteger output to 32 characters would work, but it is a workaround. Encoding each digest byte as exactly two hex digits with toHexString fixes the cause, and the BigInteger import can then go. Callers that compare against server values probably need no change. Whether anything relied on the shorter form still needs a look.

The existing test was circular. It got the expected value from Md5Utils.getFileMd5 itself, so it could never catch this. I'll write a single byte 'a', whose MD5 is 0cc175b9c0f1b6a831c399e269772661 and starts with 0. The test should hard-code that full 32-digit string and assert isApkPresent is true. It should keep the mismatching-MD5 case false.